The reinsertion loading and core screens disagree on what the shared navigation and lifecycle calls are named. The intent-extras helper appears as addExtras, withExtras or putPairExtras depending on the screen, and the base-activity launch is called startNextActivity, openActivity or launch. This loading screen uses the old names for the helper, the launch call and its retry callbacks, so it no longer lines up with the base classes and extension it depends on. It needs to follow the single agreed vocabulary so the module builds and reads consistently.

This loading activity saves the proposal details through the view model. It then builds an Intent to AgreementSummaryActivity and attaches the details under "proposalDetailsExtra" with addExtras. To launch, it tries BaseReinsertionLoadingActivity, then BaseReinsertionCoreActivity, via startNextActivity(this, true), and falls back to plain startActivity. It also overrides onRetryNetworkError and onRetryError so it can fire the retry trackers. Sibling screens are being moved to putPairs, openScreen, onNetworkErrorRetry and onErrorRetry. Once that happens, the names used here would no longer match the shared extension and base hooks, so this file has to follow.

I only rename the calls. The extra key stays "proposalDetailsExtra", because AgreementSummaryActivity reads the details back under that exact key. The cascade order and the true flag stay the same. The retry overrides keep calling super first and then tracking. I'm not adding a wrapper or alias for the old names: SelectWalletActivity and EmptyDebtsActivity move straight to putPairs and openScreen, and leaving several names alive is exactly the inconsistency being removed. I still need to check that putPairs behaves like addExtras for a Parcelable or Serializable payload. I also need to confirm that the base class's onNetworkErrorRetry and onErrorRetry are the hooks the retry buttons actually invoke. If they aren't, the trackers would silently stop firing.

A test should confirm three things. The started intent targets AgreementSummaryActivity and carries the details under "proposalDetailsExtra". Each retry path still reaches its tracker: trackRetryConnectionError for a network retry and trackRetrySystemFailure for a system-failure retry. And saveDetails runs before navigation.